The comment above the encrypted preferences in the secure-share import store says a new master key handle is built on each open. That is not what the code does. The comment should describe the real lifetime so readers do not misjudge the store's behaviour.

Right now `prefs` is declared `by lazy`, and the `MasterKey.Builder(...).build()` call sits inside that initializer. So the master key and the `EncryptedSharedPreferences` are created the first time `prefs` is read and then reused for the life of the store instance. The comment says the opposite, that a fresh master key handle is built on every open. Someone could read that and assume per-access cost, or per-open isolation, that isn't there.

I could make the code match the comment by dropping `lazy`. But nothing points to per-open construction being wanted, and the lazy form is the deliberate shape. So I'll reword the comment to "opened once per store". I'll keep the notes on CaseFunction0 case 11 and on SIV giving deterministic key names while GCM protects the values. Behaviour is unchanged, so there is nothing new for a test to pin down.